The pending-checkout-operation use case no longer lines up with the code around it, so the module does not build. Its caller passes named arguments the use case does not declare. The use case also builds the stored operation and calls its repository using names and types that probably no longer match the model and repository. The first-use tax and SUS number types also look swapped. Bring the use case in line with its caller, the checkout operation model and the repository. A pending operation should again be recorded with the server date and Pending status.

Today `AddPendingOperation.invoke` looks up the device through `deviceInfoRepository.fetchDeviceInfo()` and throws `IllegalStateException` when there is none. It gets the current date from `serverInfoRepository.getDate(info)`. It then builds a checkout operation with `pelviRoDays` and `status = Pending` and hands it to `checkoutOperationsInfoRepository.save`. The trouble is the edges. The caller in `CheckOperationsInfoAndSaveInLocal` uses named arguments (`transactionId`, `operationList`, `nfcId`, `durationHours`, `consumptionTotal`, …) that `invoke` does not declare. The model constructor probably expects `pelviRoValidityDays` and `operationState`, and the repository probably exposes `insert` rather than `save`. I still need to confirm both.

I keep the use case's own vocabulary (`operationId`, `operationsToExecute`, `paymentId`, `amountCents`, `susNumber`, `firstUseTax`, `previousOrderId`) and fix the caller to use it. I don't add the caller's names as aliases. The SUS number becomes `Long?` and the first-use tax `Int?`, declared in that order. The caller maps `consumptionTotal` to `susNumber` and `minutesForFranchise` to `firstUseTax`, so their types need checking against these. Named arguments make the new order harmless for that caller, but any positional caller would silently swap the values, so I should search for other call sites. I also rename the constructor fields to `deviceSessionRepository` and `checkoutRepository` to match their types. The DI wiring needs a look in case it passes them by name.

The behaviour stays the same otherwise. The date still comes from the server, status starts as Pending, only the pass name, days and trips are copied, and the result of the repository write is returned. A test should check that missing device info throws. It should also check that the stored operation carries the server date, Pending state and days in the validity-days field, and that `susNumber` and `firstUseTax` arrive unswapped.